The video player activity is cluttered with decorative section markers: banner comments like "Inner classes", "Constants", "Members", "Actions", "Helper methods" and "Overrides", plus dashed separator lines between the nested classes. They add noise without adding information, and some are already misleading. The "Constants" banner sits above mutable state, for instance, and the groupings do not reliably match what follows them. I'd like these markers cleaned out of the class so the file reads more plainly. Behavior must stay exactly the same, and real documentation comments, such as the explanation of how zoom works, should stay.

Right now VideoMainActivity opens with a run of nested classes: GestureHandler, UiVisibilityListener, MediaSessionCallback, VideoFileFilter and NoisyReceiver. A "// ==================== Inner classes ====================" banner sits above them, and a "//-----------------------------------------" line separates each one from the next. Further down, similar banners head the fields ("Constants", "Members") and the method groups ("Actions" before handleBackPress, "Helper methods" before scheduleHideControls, "Overrides" before onVideoSizeChanged). None of this changes what the code does. It only makes the file longer and implies an organization the code does not keep. The "Constants" banner, for one, is followed by zoomStep and then by a javadoc about zoom changing at runtime, so the label does not really fit.

I'm taking out every such banner and dashed separator, and nothing else. I considered fixing the labels or reordering members so they match the headings. That would mean moving code around, which widens the change and makes review harder, while the IDE outline already gives the structure. Dropping them is the smaller, more honest edit. The javadoc on zoom and the inline comment in handleBackPress about preventing double handling carry real meaning, so they stay. Where a banner was wrapped in blank lines, I keep one blank line so declarations don't run together. I'm leaving the indentation style of the nested classes alone.

Since only comments and whitespace change, there is no behavior to pin down with a new test. The check is that the class still compiles and the existing tests, if any, still pass. A quick search of the file afterward for "====" and the dashed pattern confirms nothing was missed. No other file refers to comments, so nothing else needs to change.